The injectors and factories for RadioWithTvTabsModel and NewsVideoModel have misleading names. A Provider<Gson> is called appManager in some classes and errorHandler in others. The setter that writes a Gson into gson6 or gson5 is named for an app manager. The shared NewsModel setter that takes the same Gson is named for an error handler. Anyone reading or wiring these classes has to trace types to learn that all three names mean one Gson. I want every one of these names to say it is the Gson, with no change to what gets injected, where it goes, or in what order.

Today RadioWithTvTabsModelMembersInjector keeps a Provider<Gson> in a field called appManager. Its injectMembers passes appManager.get() to NewsModelInjector.injectErrorHandler. It then calls injectAppManager, which stores the value in gson6. It finishes with the application and database setters. RadioWithTvTabsModelFactory names the same provider errorHandler. The NewsVideoModel factory and members injector use appManager and put the value in gson5. The types are correct in every case, but three names for one Gson make the comments and call sites hard to follow.

I plan a pure rename. The provider fields and the parameters of the constructors and create() become gson. injectAppManager becomes a gson-named setter in both members injectors. The NewsModelInjector setter gets a gson name as well. That class needs a look, and I need to search the project for every other caller of the old setter names. I could keep the old setter names as delegating aliases. I won't, because as far as I know the only callers are these injectors and factories, and keeping both names would leave the confusion in place.

Behaviour must not change. Parameter order in the constructors and create() stays the same, so positional callers still work. The call order stays: NewsModel fields first, then the subclass's gson field, application, then database. Each factory and injector still calls gson.get() and appDatabase.get() twice, so fields share an object only if the provider returns the same instance. I will update the comments that mention appManager or errorHandler. The reference to an "e_2 value" in RadioWithTvTabsModelFactory is unclear, so I will leave its meaning alone. A test should build each model through both its factory and its members injector with stub providers. It should check that gson6 or gson5 and the NewsModel field get the provider's Gson, and that application and both database fields are set as before.